In a status's detail view, each row in the reposts tab shows the reply action in its header, as comments do. A repost cannot be replied to from that list, so the action is misleading. It should be hidden for reposts, as it already is for likes.

In StatusCommentAdapter, the header container is hidden only for STATUS_LIKE and LIKE_TO_ME. COMMENT_BY_ME relabels it as a reply with the "me" icon. Every other type, STATUS_REPOST included, falls through and shows the reply action with the layout's own text. That is why repost rows offer a reply they cannot carry out. The simplest fix is to add STATUS_REPOST as another case that falls through to the same GONE branch. I prefer that to a separate check on the repost tab, because one switch on commentGroupType stays the single place that decides visibility. I will also update the comment above the switch so it lists reposts.

In StatusDetailActivityTest, the existing assertion only checks the likes tab. I will turn it into a loop over both the reposts and likes adapters. For each one, the loop measures and lays out the RecyclerView and asserts that comment_header on the first child is View.GONE. Each tab has at least one item in the test data, so getChildAt(0) exists.